The main activity's setup code wires click listeners for the merchant, mine and message tabs with stray doubled semicolons. It compiles, but it is sloppy and gets flagged by linters. Clean these statements up so the tab wiring reads consistently, with no change in behaviour.

In the setup of UsedCarMainActivity, the calls that register `this` as the click listener on ll_merchant, ll_mine and ll_msg each end with a second semicolon. Java treats the extra one as an empty statement, so nothing runs differently. Still, it is inconsistent with the neighbouring calls for ll_home, iv_home, iv_mine and iv_merchat, which end normally. Static analysis tools also report it as an unnecessary empty statement.

The fix is to drop the redundant semicolon from those three lines and leave the listener registration exactly as it is. I am not touching the view IDs, including the oddly spelled iv_merchat, because renaming an ID would mean changes to the layout as well, and that falls outside this cleanup. No test is needed beyond confirming the build succeeds and that the tabs still respond to taps. Other files in the same change probably hold similar tidy-ups, but they need their own look.